Several files import binding classes under the unclear alias p_2, so call sites like p_2.a(messageView) hide what the type is. In OnboardingSportAdapter, and wherever else this alias appears, the real class name should be used so the code reads clearly and is easier to maintain.

Right now OnboardingSportAdapter imports SportRowBinding as p_2. When it builds the ViewHolder, it wraps the found child view with p_2.a(messageView) inside a NotificationBinding. The alias gives a reader no clue that this is the sport row binding. The same alias is used in FavouriteSportsAdapter for SportRowBinding, both for the a(itemView) call and for the cast of viewHolder.binding.item. PredictorFormFragment also uses p_2, but there it stands for a different class, ItemBetCardBinding. So the same name means two types in different files, which makes reading them error-prone.

The fix is only a rename. I drop the alias and import each class under its own name, then update each use. There is no clash with another SportRowBinding or ItemBetCardBinding in these files, so no alias is needed. Behaviour does not change: the same method is called on the same class. That means the main check is that everything compiles. I also want to search the rest of the project for any other p_2 imports.